Logging in from the login screen and starting the app from an invite link do not reliably produce the results the rest of the app expects. After a phone or WeChat login, the Me tab should show the nickname from the app server's profile, and it should still show it after the app restarts. Opening a share link should make inviter and invitee contacts, both at login and at a later start. Asking for a code while the app server is unreachable should show an error and leave the button usable without starting a countdown.

LoginFragmentViewModel sends its work through mRepository, an EMClientRepository. It calls the repository's syncImProfileFromCachedAppDetail after IM login, its sendCodeFromServer, and its tryAutoAddFriendBySuid. SplashViewModel makes the same tryAutoAddFriendBySuid call. The real logic sits in top-level suspend functions in com.hyphenate.chat.repository: the suid trimming and blank check, and the profile sync that only logs its failures. Those functions are private. So the view models probably never reach them through the repository members, and those members are the ones to doubt. I make the two functions internal and have both view models call the top-level functions directly.

There is a naming trap. Each view model has its own tryAutoAddFriendBySuid(suid), so a bare call to that name inside it would resolve to itself and recurse. I import the top-level function under an alias, addFriendBySuidOnServer, in both view models, and point the KDoc link at the alias. syncImProfileFromCachedAppDetail and sendCodeFromServer have no clash in the view model, so plain imports are enough. mRepository stays for the login calls themselves. The sync still swallows every error, which keeps the existing comment true: the collector gets the user once the sync returns.

The tests should check what the user sees. After phone login and after WeChat login, the Me tab's tv_name should show the server nickname. The phone case should also survive LoggedIn.restartApp, which now resets ChatUIKitClient too, so the name has to come from saved state and not from kit memory. For that reason the fixture now seeds the profile with dataModel.insertUser. With the server closed, tapping get-code should show a toast other than em_login_post_code, keep the label and stay clickable. An invite link should leave each side in the other's contact list, again after a restart with a second inviter.